Our custom load-error policy for the ExoPlayer-based playback overrides the old four-argument retry-delay method. The newer ExoPlayer API decides retry delays through a single load-error-info object, so our configured network retry rules may be skipped or fail to compile. The same retry behaviour, driven by the configured network request policy, should keep working on the current API.

Right now PlayerLoadErrorHandlingPolicy extends DefaultLoadErrorHandlingPolicy and overrides getRetryDelayMsFor(dataType, loadDurationMs, exception, errorCount). The body uses only the exception and the errorCount, together with the NetworkRequestPolicy from PlaybackSettings.getConfiguration(). When no configuration exists, or when the policy doesn't decide, it falls back to super with the same four arguments. ExoPlayer now calls the variant that takes a LoadErrorHandlingPolicy.LoadErrorInfo. So this override either no longer overrides anything, which means our retry limits are silently ignored, or it refers to a super method that is gone. I'll switch the signature to the LoadErrorInfo overload and read exception and errorCount from its fields at the top. That way the rest of the logic stays as it is, and I don't have to rewrite every use.

Both fallbacks have to call super with the LoadErrorInfo itself rather than rebuilt arguments, so the default policy still sees everything it gets. dataType and loadDurationMs weren't used except to pass them on, so dropping them changes nothing. I still need to check other overrides in the class, such as the minimum retry count, and anything that calls the old method directly. A test should pin down three cases. With a null configuration, the result should match the default policy. HTTP failures the policy marks as non-retryable should still return C.TIME_UNSET. Retryable errors should still stop once the configured count is reached.